In DropLoadViewModel, setDropDate keeps the selected drop date in a local variable named pickUpTime. The name suggests a pick-up time, not a drop date, which misleads anyone reading or maintaining the drop-load flow. The variable should be named for what it holds, with behavior unchanged.

setDropDate builds a GregorianCalendar from the year, zero-based month and day a date picker supplies, with midnight as the time of day. It then formats that calendar's timeInMillis with convertLongToDate as "MM/dd/yyyy" into _dropDate. The local is called pickUpTime. That is probably left over from similar pick-up code, and it wrongly suggests this value is a time, and a pick-up one, when it is really a drop-date calendar. I'll rename it dropDateCalendar. That names both what it is, a calendar, and what it stands for, the drop date. Plain dropDate would clash visually with the _dropDate backing field, which is why I'm not using it.

This is a purely local rename. Nothing outside the function refers to it, so no other code needs changes. The output format and midnight semantics stay exactly the same. A test that sets a date and checks that _dropDate emits the expected "MM/dd/yyyy" string should still pass, including month-boundary inputs like monthOfYear 0 and 11.